The guest repository's bulk methods have names that say something other than what they do. updateGuestsStatus assigns guests to a table, updateGuestsTable assigns them to a menu, updateGuestsGroup assigns them to a list, moveGuestsToList moves them to a group, moveGuestsToTable unlinks related guests, and inviteGuests is what the ignore flow uses. Parameter names such as familyId, statusId and groupStatus add to the confusion. Each method and its parameters should be named for the operation it performs, with behaviour and argument order unchanged, so callers and readers can trust the names.

Each bulk method in GuestRepositoryImpl is a thin forwarder to remoteGuestDS, and the data-source names already describe the real operations. updateGuestsStatus forwards to assignGuestsToTable. updateGuestsTable forwards to assignGuestsToMenu, updateGuestsGroup to assignGuestsToList, moveGuestsToList to moveGuestsToGroup, moveGuestsToTable to addRelatedGuests, and inviteGuests to removeGuestList. The use cases show the same mismatch from the other side. UnlinkRelatedGuestUseCaseImpl calls moveGuestsToTable. IgnoreGuestUseCaseImpl calls inviteGuests. MoveGuestToMenuImpl goes through updateGuestsTable. The interface KDoc even warns that moveGuestsToTable takes no event id, as if it were really about tables.

I am renaming the repository methods after the operation each one actually performs. I could rename the data-source methods instead, but those names are already right, so only the repository layer is wrong. The new names are assignGuestsToTable, assignGuestsToMenu, assignGuestsToList, moveGuestsToGroup, unlinkRelatedGuests and ignoreGuests. The parameters get the same treatment: tableId, menuId and listId with eventId, groupId for the group move, and relatedGuestIdList with guestId for unlinking. ignoreGuests still calls removeGuestList. That data-source name is unclear, but it is what the ignore flow uses today, and I am not changing behaviour here.

The delicate part is argument order. The data source takes the event id before the target id, and each repository method takes the target before the event. The old updateGuestsStatus(list, familyId, statusId) sent (list, statusId, familyId) on, which means the third repository argument goes second. The new assignGuestsToTable(list, tableId, eventId) sends (list, eventId, tableId), the same positional mapping. The list and menu methods follow the same pattern. I have to keep this swap exactly, or data silently reaches the wrong slot.

Every caller has to change with the repository. The interface gets new names and KDoc, and its class comment now names all three assign methods as needing the event id. The implementation's parameter names should match the interface after the first one, though Kotlin's mismatch warning stays on those overrides whose first parameter is guestIdList where the interface has guestId. The callers are the group, unlink, ignore, table, menu and list use cases, plus comments that name the old methods. The move use cases pass offset and limit into these slots; that still needs a look but is out of scope.

A test should pin each repository method to its data-source method with a mocked remoteGuestDS, checking argument positions, especially the event/target swap.